The asset fields on EffectSpawner have names that do not match what they hold. Trail draws from fields called starFrames and sparkFrames, but these actually hold the line_beam and line_center animations. The fields should be named after their assets so that readers can tell which effect draws which frames.

Trail's draw takes a region from EffectSpawner.starFrames to size and texture the beam. It then draws the centre sprite from EffectSpawner.sparkFrames using ActorRenderer.drawCentered. The loader fills starFrames from the "line_beam" region and sparkFrames from "line_center". The names suggest stars and sparks, which is misleading. Several fields share this problem: glowFrames, overlay, shadeSprite, comboSprite, stage and the bonusPop A through G fields. Some of them even point to the wrong asset; comboSprite, for example, holds "gold_bars_flash".

I am renaming every field in EffectSpawner after the asset it loads. Adding comments instead would leave the confusing names at each call site. The renaming must reach every place these fields are used. That includes the GameHelper loader, BeamEffect and Trail. Other readers, such as the particle pools, probably need checking too. Trail should behave exactly as before, so the only check needed is that the build compiles and that the line beam still renders the same frames.